The tests for the 25-card table screen put the wrong app in front after opening the table. The helper that opens it tells the host that the home screen's package is the task in front, when it should be the table screen's own. The check for "the player's turn has come" (it is the player's turn and the bottom ring is turning) is also written out in full in several places, so the copies can drift apart. The tests should name the right front task and ask that question one consistent way.

The helper that opens the table builds TableScreen25 from the intent the home screen started. It then calls Host.taskInFront with the activity and home.getPackageName(). The package whose task is in front should be the one that belongs to the activity now in front, which is the table, so I want controller.get().getPackageName(). Both activities are probably in the same app, so the value likely matches today. Still, reading it from the table activity says what is meant and does not depend on that. I'll check how Host.taskInFront uses the package name, so I'm sure nothing relies on it being the home screen's.

The second issue is repetition. The condition "table.myTurn and bottomRingRotate is VISIBLE" is written inline in the play loop's else-branch and again in the wait loops of at least two tests: the background-trick test and the hukam-opening test. The loops spin with Host.idle(100) under a step cap until that condition holds. I'll pull it into a private static helper, playersTurn(TableScreen25), with a short doc comment saying the screen is waiting for the player. The loops keep their caps and assertion messages unchanged. The hide-prompt branch checks countrol visibility together with myTurn. That is a different state, so it stays as is, and it still runs before the playersTurn check.

Nothing outside this test file needs to change. The tests should behave exactly as before: the same loops end at the same point, and tapPlayableCard is still reached only when the player's ring is turning. Running the whole class is enough to confirm that. If a test now fails after the table opens, the cause is probably the front-task package, not the refactor.